The image-loading adapters, including TaoListImgAdapter, declare their shared options and per-row request builders with the wrapper types GlideRequestBuilder and ImageOptions. The wanted outcome is that these adapters use Glide's own RequestBuilder and RequestOptions directly. Display should not change: the same override size, fit-center, rounded-corner transform, error image and fallback image. Using the library's types directly keeps the adapters consistent with each other and easier to maintain, with no separate wrapper layer to keep in step with Glide.

TaoListImgAdapter builds one ImageOptions in its constructor. It sets override to getImgWidth() by getImgHeight(), then fitCenter, then a RoundedCornersTransform2 with radius 8. It stores this in the public field requestOptions. On each bind it builds a GlideRequestBuilder<Drawable> from GlideFacade.with(fragment), loading the big-suffix URL for that position. It applies the options, sets the error image to today_tip and the fallback to shape_rectangle_gray, and loads into ivImg. The same pattern recurs in the maker-shop, my-list, maker-list and the two app-grid adapters, and I mean to move them all to Glide's types together so none is left on the wrapper.

The change is a type swap. GlideRequestBuilder becomes com.bumptech.glide.RequestBuilder and ImageOptions becomes com.bumptech.glide.request.RequestOptions, in the imports, the field and the local variable. GlideFacade, ImageLoader4 and RoundedCornersTransform2 stay as they are. The builder chain keeps its order and arguments. One point still needs a look. This only compiles if GlideFacade.with(fragment).load(...) and apply(...) return something assignable to RequestBuilder<Drawable>. The calls error(...) and fallbackRes(...) must also resolve on that type. fallbackRes does not read like a stock Glide method name, so I should confirm it exists on whatever builder type those calls return before relying on it. The requestOptions field is public, so any outside code that reads it as ImageOptions will also need updating.

A test should pin down unchanged behaviour. The options should carry the same override dimensions, fit-center and 8-radius rounded corners. A failed load should show today_tip, and a null URL should show the gray rectangle fallback.